Deeplink opening is spread across several ActivityUtils copies in different packages, with clashing method names (openDeeplink, handleDeeplink). The see-all helper screen should open action deeplinks through the one shared utility, so every screen behaves the same and the duplicates can go.

Today, when SeeAllHelperFragment gets onActionSelected(url), it checks that context is not null and then calls openDeeplink on the ActivityUtils from app.core.android.navigation, passing the url and null extras. Other screens do the same job through their own copies under app.navigation, app.util, app.commons and others. Some of those call handleDeeplink instead. So the same task depends on whichever copy a file happens to import. I am moving this fragment to app.common.ActivityUtils and its openDeepLink, the same entry point the other call sites are switching to.

I am keeping the context?.let guard, so nothing opens while the fragment is detached, and I still pass null extras, so the call arguments stay as they are. I still need to check whether this file uses anything else from the old import. The old helper class probably can't be deleted until every remaining caller moves over. A test should check that selecting an action opens exactly the given url with no bundle when a context is present.